When HomeFragment is hosted directly, with no parent fragment, tapping city selection does nothing. Choosing a city from the home screen should work whether or not the fragment sits inside a parent. Otherwise users of that screen setup cannot change their city at all.

Right now onCreate builds onActivityResultHandler only when parentFragment is non-null, and launchCitySelect also starts with parentFragment?.let. Without a parent, the handler stays null and the launch block never runs. The existing comment even says so: the call silently does nothing. The dependency on a parent probably exists because the fragment was always embedded in a tab container whose parent owns the result callbacks. Now it also needs to work standalone.

I'll fall back to the fragment itself: parentFragment ?: this, both when creating the OnActivityResultHandler and as the fragment passed to homeViewModel.launchCitySelect. Using the same fallback in both places keeps the handler and the launching fragment consistent. The embedded case keeps using the parent exactly as before. I still need to check that OnActivityResultHandler and the view model accept the child fragment itself as host and route results back correctly. A test should cover launching city select with no parent, plus the existing parented case.